/invsee has several problems. When staff close the online editor, the whole GUI is written back over the target, so anything the target picked up or moved while the menu was open is wiped. If the target logs out with the menu open, the viewer's edits are thrown away. If the hub's Inventory or Ender Chest button finds no saved data, the hub stops being protected and its display items can be taken. Fresh NBT entries written for offline inventories carry only the old-style count. "/invsee presets" should no longer open help.

Right now `saveOnlineSession` copies every GUI slot onto the live target. That covers main slots 0 to 35, a freshly built four-piece armor array and the offhand slot, and it does this whatever happened while the menu was open. The GUI is a snapshot made when it opens. So if the target receives an item into an empty slot while a viewer is looking, closing the menu writes the stale empty slot back and the item is gone. The snapshot itself is not the cause. The fix is to remember what the viewer was shown and write back only the slots the viewer actually changed.

To do that, `openOnline` will clone the GUI contents into a per-viewer map keyed by viewer UUID before the status items are added. On save, a `changed` helper compares each slot with that baseline, and untouched slots are left alone. If there is no baseline, or the slot index is past its end, the helper counts the slot as changed, which keeps the old write-everything behaviour. Armor still has to go through `setArmorContents` as one array. So I will start from a copy of the target's live armor and replace only the pieces that changed, rather than building an empty array that would strip unchanged pieces. A fuller merge of per-slot deltas, such as adding stack counts, would be more than this needs. Slot-level "viewer touched it, viewer wins" is easy to reason about.

Edits are lost on logout because `saveOnlineSession` gives up when `Bukkit.getPlayer` for the target returns null. I will add a `PlayerQuitEvent` handler at LOWEST priority. It finds every online session whose target is the player leaving and closes that viewer's inventory, and closing runs the normal save path. LOWEST matters because the edits should land before other quit listeners, which probably include whatever persists player data, read the inventory. I still need to confirm that the target is still returned by `Bukkit.getPlayer` during the quit event. The handler copies `SESSIONS.values()` before it iterates, because closing removes entries, and it swallows any throwable so it cannot break the quit.

The hub bug comes from click 11 or 15 removing the hub session before calling `openEditable`. When nothing opens, for example when there is no saved offline data, the hub stays on screen with no session, so its clicks are no longer cancelled. Removing the session first is still right, because a successful open stores its own session. Afterwards I will put the hub session back with `putIfAbsent` in a finally block, so it only comes back when nothing replaced it.

There are two smaller changes. The minimal NBT entry will write an int `count` alongside the byte `Count`, so either item format can read the amount, and the javadoc wording will match. "presets" will stop being a help alias in `isHelp`; "preset" and "menu" stay.

The tests should cover the failing hub path and an online edit followed by a quit. In the first, open the hub for a player with no saved data, click 11 and see the "No saved offline inventory" message, then click 13 and check the viewer gained no PAPER. In the second, Steve holds diamonds and Alex opens Steve's inventory editor and takes slot 0. Steve then gets emeralds and quits. Opening Steve's offline inventory should then show EMERALD in slot 1. That proves the viewer's removal was saved on quit and the target's new item survived.